Activities report their analytics screen name in several inconsistent ways: an overridable `screenName` property (val or var), `overrideScreenName`, or `screenNameForAnalytics()`. Screen tracking should rely on one consistent override for every screen, so names are reported reliably and new screens follow one obvious pattern.

Right now SearchFundsActivity overrides the nullable `overrideScreenName` getter to return `screenName`. Sibling activities override a `screenName` val or var directly, and ConnectBrokerWebViewActivity uses `screenNameForAnalytics()`. Because there are three hooks, it is unclear which one the base classes read, and a mutable `var` lets the name change at runtime. I am standardising on a single non-null `getScreenName(): String` override across BaseActivity, FeatureBaseActivity, BaseFormActivity and InsuranceBaseActivity subclasses. The base classes then need to declare it as the one open hook and drop the older members. Every other subclass not yet covered also needs migrating.

One edge case: here, in FolioSelectionActivity and in ConnectBrokerWebViewActivity the body returns `screenName`. That identifier has to resolve to the local constant (probably in the companion), not to a property-style accessor of `getScreenName()` itself, or the call would recurse. That still needs a look. I am also making `filterViewModel`, `binding` and `initialized` non-private, probably so tests or collaborators can reach them. A test should pin down that each activity reports its exact expected name.